Purchase and callback types are scattered across several packages: payment code uses PayOrder and one DownloadCallback, record syncing uses RecordItem, and other screens import DownloadCallback from yet other packages. A purchase reported by billing should flow to the server and to record syncing as one type, with one callback interface everywhere.

Right now PaymentManager imports model.PayOrder and callbacks.DownloadCallback, so queryProducts, getPurchaseResult and restorePurchases hand out PayOrder objects. ServerApi.googlePrePay also takes PayOrder, while RecordSyncManager.submitOne and submitBatch take app.model.RecordItem. Elsewhere DownloadCallback comes from callbacks, callback or app.callbacks. So a restored or new purchase probably needs converting or re-wrapping before it can be synced. I could add adapters between these types, but that keeps several callback interfaces and order models that mean the same thing. Instead I move everything onto one purchase model, which carries orderId, productId, purchaseToken and purchaseTime in epoch milliseconds and builds the "orderlist" JSON for /user/GooglePrePay, and onto the single app.callback package.

Every implementer of PaymentManager and every caller of these methods has to switch types together. The activities and helpers that import the old DownloadCallback packages change as well. Callers wrote onError, onFail or onFailure depending on the old package, so the shared callback must route an error to whichever method the implementer actually wrote. A lambda that only handles results should still receive onResult and silently drop errors. Tests should pin both behaviours, along with the exact JSON keys of the order list.